In ListenLearningActivity there is a field named walkmanParams2. It sits beside the walkmanParams property, so the name suggests it is a second copy of the same thing, when it actually holds the per-page playback parameters. A similar numbered local appears in the sense issue form. These should get descriptive names so readers aren't misled. Behaviour must not change.

ListenLearningActivity already has a walkmanParams property backed by walkmanParamsLazy. Next to it is a lateinit field walkmanParams2 of type PageWalkmanParams. That field is built when playback starts from vocabType, listenMode and functionManager.settings.sleepScene, and is then passed to currentWalkManPage.startPlayback. The "2" hides the real difference: this is the page-level parameter object, not a variant of walkmanParams. Calling it pageWalkmanParams matches its type and says what it is for. I'm keeping the type, the place where it's assigned and the order of calls exactly as they are.

Before renaming, I need to search for every reference to walkmanParams2 in the activity, so no read elsewhere keeps the old name. Because the old name will no longer exist, the compiler will catch any missed reference. In SenseIssueForm I'll rename definitions2 to posDefinitions the same way. This is a pure rename, so there is no new behaviour to test. A successful build and the existing playback flow working as before are enough.